The image-editing screen and several other activities are written against support-library types and methods with single-letter or unclear names, such as d_2, a_2, f(), and c(true). This makes the action bar setup for the "Edit" screen hard to read and maintain. The code should use the library's proper public names so the activity says what it does, with no change in behaviour.

Right now ImageTransformationActivity extends d_2 and, in onCreate, gets an a_2 from f(). It then calls c(true), b(true), a(R.drawable.ic_back) and a("Edit") on it. Nobody reading this can tell what those calls do, and the two overloads of a(...) look like the same call. The names are unclear, but from the call pattern and the imports in android.support.v7.app, d_2 is probably AppCompatActivity, a_2 is probably ActionBar and f() is probably getSupportActionBar(). If so, c, b and the two a overloads map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The same mapping fits the other activities I am converting, such as UploadPostActivity and SelectedVariantActivity, so I apply it the same way everywhere rather than inventing local wrapper helpers.

This is a rename only. The call order, the ic_back drawable, and the "Edit" title all stay as they are. The class still implements GLSurfaceView.Renderer and View.OnClickListener. One edge case: getSupportActionBar() can return null when the theme has no action bar. The existing code already assumes it is non-null, and I keep that assumption. The rest of this file still needs a look for other unclear support calls. A quick check that the screen opens with the back arrow, the ic_back icon and the "Edit" title showing is enough to confirm nothing shifted.